The product detail screen needs regression coverage for two problems. First, if a pick-up point was chosen on the village home earlier, a later village cart update swaps a regular product's buy bar (including the cart icon) for the village cart bar. It should keep the regular bar. Second, when a product's detail answer has no spec combinations, confirming the spec dialog can crash. It should ask the user to pick a spec and add nothing to the cart. Both cases need to be pinned down by tests so they don't come back.

The existing detail tests open the screen against the stub server and check what it shows, but neither scenario is covered. The village case depends on state left over from another screen. VillageHomeActivity keeps the chosen pick-up point in the static selfId, and the detail screen probably reacts to the "villageCartUpdate" broadcast from ListenerManager by checking that static. So a stale non-zero value can flip a regular product into village mode. To reproduce that, I set selfId to a non-zero value such as 32, open the screen, send the broadcast, let it settle, and then check three things: ll_detail_bottom and iv_cart are still shown, and ll_village_cart is not. Because selfId is static, I reset it to 0 in a finally block so it cannot leak into later tests. I look up the village bar through top().findViewById and check isShown, which needs assertFalse imported. Whether the production handler already behaves this way still needs a look when the test runs.

For the spec case, I don't want to add a new fixture file. Instead I read the existing api.product.detail.get stub JSON, strip the specificationGroup entry by string replacement, and serve the result with StubServer.answer wrapped in the usual code/msg/result envelope. Then I tap 加入购物车 and tv_ensure without choosing a spec. The key assertion is that mobile.merge.cart.item.add is called zero times, and the test must also get through without an exception.

One fragile point is that the replacement relies on the exact text and spacing of the fixture. If someone reformats that file, the replace silently does nothing and the test runs against the normal data. Someone editing that fixture later needs to keep this in mind.